The registration click listener, like the other auth screens, is hard to read. Each branch declares an unused `defaultIndex` local copied from `RegisterActivity.DEFAULT_INDEX`. The agreement toast passes a bare `0` for its duration. A comment says the birthday goes through `PhoneValidator.trim`, which is not what the code calls. I want this cleaned up so the code says what it does and reviewers are not misled. Behaviour stays exactly the same.

In `RegisterClickListener.onClick`, the branches that finish the activity, jump to `LoginActivity`, or open the agreement and privacy pages each start by assigning `RegisterActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing reads that local, so it is noise, and I delete it from every branch. The toast shown when `agreementCheckBox` is unchecked uses the literal `0`. I switch it to `Toast.LENGTH_SHORT`, which has the same value, so the toast does not change. The comment above the re-read of the fields claims the birthday passes through `PhoneValidator.trim`. Trimming here is Kotlin's string trim, so I reword it to say that. I do not touch validation order, the message strings, or the URLs passed to `openWebPage`.

The same habits run through the sibling screens, so I make the same edits there. That means removing the unused `defaultIndex` locals in the reset-password step listeners and fixing their trim comments. It also means replacing the magic `0`/`8` visibility values and toast durations with named constants in `LoginActivity`, `RegisterActivity`, `PersonalInfoActivity` and step 2. The unused `FLAGS` static in the activities goes too. `DEFAULT_INDEX` itself stays declared on `RegisterActivity`, and I still need to check whether anything else uses it. No tests need new assertions, because behaviour does not change. Existing tests should still pass: the missing-agreement toast still shows, and each button still leads to the same screen or page.